The presenters in the old-device module look up string and view ids through a separate ResourceIds class, not through the module's generated R class. This indirection is inconsistent with normal Android practice, and ids can drift from the real resources. The presenters should use R directly for strings and view ids, with unchanged behaviour: the same messages and the same click handling.

Right now CloudUpgradePresenter passes ResourceIds.string values to view.setProgress. It uses device_manager_lowpower_to_upgrade when ret is 13010 and device_settings_cloud_upgrade_faild otherwise. In onClick it compares v.getId() against ResourceIds.id.title_left and ResourceIds.id.upgrade. The same pattern runs through the other presenters in this package: SummerTimePresenter, WlanPasswordPresenter, VideoInOptionsPresenter and DeviceSettingsPresenter. The fix is mechanical. I import com.mm.android.olddevicemodule.R in place of ResourceIds and point every reference at R with the same field names. That keeps each branch identical, so the 13010 low-power path and the title_left → onCheck and upgrade → onError mapping stay as they are.

I could keep ResourceIds and just re-point its fields at R, but that keeps a layer nobody needs. Referencing R directly lets the build check that each resource exists. Id comparisons in if/else chains still work if R fields are non-final in a library module, because no switch is involved. I still need to confirm every name used here exists in the module's resources, and to check other files that still import ResourceIds before dropping it. A test should click title_left and upgrade and assert onCheck and onError. It should also check that error 13010 gives the low-power string and any other code gives the failure string.